The wrapper adapters still refer to their fragment fields by old names such as `searchResultMetadata`, while the generated models now expose them under `sharpen`-prefixed names such as `sharpenSearchResultMetadata`. Until the adapters match, they don't build against the models. Bring the adapters in line so the `Metadata` wrapper reads and writes again.

`TypenameWrapperAdapter2` reads `__typename` and then the SearchResultMetadata fragment through `ContentVectorAdapter`, which works on a `SharpenSearchResultMetadata`. It builds a `Metadata` by passing `searchResultMetadata = searchResultMetadata`. On write it emits `__typename` and then hands `value.searchResultMetadata` to `ContentVectorAdapter.toJson`, so the fragment fields land in the same object. The `Metadata` property is probably now called `sharpenSearchResultMetadata`, so both the named argument and the property access need that name. The local variable can keep its name because only the constructor parameter moves. I'm not touching the read order, the `typename!!` check or the way fields are written.

The sibling adapters need the same treatment: `TypenameFragmentFiveAdapter` for `SearchResultMetadataItem`, `TypenameDetailAdapter` for `RelatedTitle2`, and `TypedPayloadAdapter` for `SharpenStackData`. Any other caller of `.searchResultMetadata` still needs a look. A round-trip test should parse a payload with `__typename` plus all seven other fragment fields into `Metadata`, write it back, and get identical JSON.